The TarifData constructor names two of its parameters description_ru and description_kr. Every other parameter and field in the class uses camelCase, so these two stand out. That inconsistency needs a doc comment to explain where they go. Rename them so the signature reads like the rest of the class, with no change in behaviour.

Right now the TarifData constructor takes description_ru and description_kr and assigns them to the fields descriptionRu and descriptionKr. Every neighbouring parameter, such as nameRu, nameKr, batafsilRu and batafsilKr, already uses camelCase. Because these two parameter names differ from their fields, the Javadoc needs a sentence just to say which field each one fills. I'm renaming the parameters to descriptionRu and descriptionKr. The assignments then become this.descriptionRu = descriptionRu and this.descriptionKr = descriptionKr, and that sentence can go. The note that imageRu comes last still matters, so I'm keeping it.

Java passes arguments by position, not by name, so callers are unaffected. The types and order of all twenty parameters stay the same. Since the parameter now shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. This fits the other small cleanups going in alongside it, such as renaming name to tableName in dispatchChange. A test that builds a TarifData with distinct Ru and Kr descriptions and checks that each getter returns the right value would lock this in.